The API client's query methods (call, query, request and the internal send) take their URL parameters as an array of H1.i_2, a type whose meaning is unclear and whose key and value sit in fields named d and e. Every caller has to build these, and one thread query builds a different key-value type instead. Callers, including the Kotlin test rules, should be able to pass plain Kotlin standard-library pairs of name and value. The query strings sent to the server must stay exactly the same. The goal is that parameter-building code is readable and uses one shared type.

Today call, query and the request overload that takes parameters accept an H1.i_2 array and pass it on to send. The no-argument request passes an empty array. send turns each entry into a query string. The first entry gets a '?' and every later one gets a '&'. The key comes from field d and the value from field e. Both are cast to String and URL-encoded as UTF-8, so a space becomes '+'. A null array is allowed and simply adds no parameters. The methods approvals and loadThread build their own arrays of these pairs in the same way.

The trouble is the type itself. H1.i_2 is an unclear name, and d and e say nothing about which field is the key. Comments elsewhere have to explain that "d" holds the stored key and "e" the label. ThreadQueries builds KeyValue objects for its activity request. That probably does not fit the request signature at all, so the code base has two competing ideas of a pair. Kotlin's Pair is the obvious common ground. It is already on the classpath, since kotlin.Unit and Intrinsics are used throughout. Its getFirst and getSecond say plainly which part is which, and Kotlin callers such as the test rule's poll can write Pair("run", ...) directly. I considered switching the parameter to a map, since LinkedHashMap is already imported here. That would reshape every call site and drop the option of repeating a key. Keeping an array of pairs keeps the shape and the ordering exactly as they are.

The behaviour of send must not move. The order stays the array order, and the separators and encoding stay the same. The casts to String stay too, so a non-String component still fails just as it did. A null key or value still reaches URLEncoder.encode as before. I use the raw Pair type, which matches how the arrays are built now.

Every place that builds or reads these pairs has to change along with the client. That covers the home and thread-list calls, the run polling in AgentRunTask and the activity request in ThreadQueries. The theme picker also uses these pairs as key and label. The settings list reads the label through getSecond and matches the current theme by getFirst. The picker handler stores getFirst of the chosen index. I still need to search the rest of the project for any leftover H1.i_2 or KeyValue users.

A test should pin down the exact query string for a few requests. One case is a single parameter, another is several parameters in order, and another is a value containing a space, which should encode to '+'. An empty array should produce no '?' at all. The test rule's poll, which passes a Pair("run", ...), should still reach getRun. A settings test should check that the labels System, Light and Dark appear in that order and that the selected index follows the stored theme key.